Two parts of the final return comparison report changes that are wrong. First, a UK savings account in the spreadsheet with zero taxed and zero untaxed interest should not count as a difference when HMRC holds no savings accounts. Today it seems to ask for a new, empty account. Second, when a state benefit row gives an amendStartDate, the date amendment sent to HMRC should carry that new start date. A changed start date alone, with the same amount, should also count as an Update. Without these fixes users see needless changes and have start-date corrections dropped.

In the savings comparison, I think every account row in the workbook is probably treated as something HMRC must hold, whatever its figures. An account named "Joint Saver" with both interest fields at 0, set against an empty UKSavingsAccounts list, then shows as unmatched. The fix I want is that an account with no interest adds nothing to the return, so it needs no change. I don't want to create an empty account on HMRC's side just to match the file, because that would make the user submit something that has no effect on the return.

For state benefits, the amendment row has both startDate and amendStartDate. The held benefit is found by type and original start date. Here that is "jobSeekersAllowance", starting 2024-05-01, with benefitId "b1". The date request built by toAmendDateRequests probably takes the row's startDate, which is the old one, so HMRC's record is never moved. It should use amendStartDate when one is given, along with the end date. The change detector probably looks only at the amount or end date, so a row with the same 800 amount and a new start date falls through as unchanged. It needs to count the start-date difference as an Update.

The tests should pin down three things. The zero-interest account must give isMatched true. With amount 900, the date requests must map "b1" to AmendStateBenefitDate("2024-06-01", "2024-08-01"). With amount 800, changesByType must hold only "Update". I also need to check that matching against the held benefit still uses the original startDate and not the amended one. Otherwise the lookup would miss "b1" and report an add instead.